The promo feed URL getter crashes when the promo feed URL isn't configured or the subscriber id is missing. The other URL getters handle these cases. This one should do the same: return null for a missing or blank URL, and use the "NO_SUB" placeholder when there is no subscriber id, instead of throwing.

Right now getPromoFeedURL calls replaceAll directly on promoFeedURL, substituting __JTV__SUBSCRIBER__ID__ with encryptString(MainApplication.getSubscriberId()). If promoFeedURL is null, that call throws. A null subscriber id goes straight into encryptString, which returns null, and replaceAll then throws on the null replacement. There is no "NO_SUB" fallback. The other getters avoid this by going through getProperURL, so this one simply bypasses the shared path.

Routing through getProperURL is better than adding null checks here. It keeps a single place that decides how the subscriber id is substituted and encrypted, so this getter can't drift from the others. I'll still confirm that getProperURL performs the same __JTV__SUBSCRIBER__ID__ replacement and applies encryptString the same way, so valid URLs come out identical. Callers now receive null rather than an exception when the URL is unset, so they probably need a look for null handling. A test should cover three cases: a null or blank promoFeedURL returns null, a null or empty subscriber id yields the NO_SUB form, and a normal id produces the same URL as before.